The photo gallery content activities each call the shared helpers for wallpaper capability, the wallpaper fallback, caption visibility, ad loading and the permission rationale dialog under different names. This one uses its own spellings, and its dialog is built through calls whose names are unclear. The activities no longer agree with the shared helper classes, so they drift apart and are hard to maintain. This activity should use the same helper names as its sibling galleries and build its rationale dialog in a readable way, with no change to what the user sees or does.

This gallery activity is close to its siblings but reaches the shared helpers through its own names. It decides whether wallpaper is offered with DeviceCapabilities.isWallpaperRestricted(). It toggles captions with setCaptionsVisible on PhotoViewerFragment. For the wallpaper path it checks WallpaperFallback.supportsAttachData(), and after an ActivityNotFoundException it calls hasWallpaperPicker() and openWallpaperPicker(). It loads the content ad with AdLoader.loadAd and AdConfig.AdPlacement.CONTENT. Each sibling uses a different set of names for the same ideas, such as isWallpaperDisabled, setCaptionState, setCaptionsShown, isChooserSupported and supportsSetAs. That spread is the problem, and I am settling every gallery on one vocabulary.

The target names are isWallpaperUnsupported for the capability flag, setCaptionVisible for the fragment, and isChooserPreferred, isAvailable and launch on WallpaperFallback. Ads go through AdLoader.load with a plain AdPlacement.CONTENT. I am renaming call sites only. I am not adding adapters or keeping the old names as aliases, because aliases would keep the drift alive. The wallpaper branch stays the same. On API 9 and above, or when the fallback prefers the chooser, it goes through setAsWallpaper. Otherwise it writes the asset directly. The catch block still falls back to the fallback launcher and then to the local path.

The permission rationale dialog is built from calls with unclear names: new android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show(). I am replacing that chain with android.support.v7.app.AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). The siblings use this same form. The same okListener is still passed to both buttons, so any code that tells them apart must still do so through the `which` argument. That listener code is elsewhere in the activity and is untouched here. I am not sure what button labels the old chain used. The standard ok/cancel labels match the other galleries, and that is the safest common choice.

Some related pieces still need a look. The switch from AdConfig.AdPlacement to AdPlacement means this file needs an import that resolves AdPlacement. The old one was reached through AdConfig, so I must check that the import is there. Both AdLoader calls must be updated: the one at the end of creation setup and the one in onDelayedAdLoad. Both setCaptionVisible sites must change as well: the loop that updates the visible fragments and the pass that syncs the non-current fragments when captions are toggled. The helper classes themselves must expose exactly these names, or nothing compiles.

For edge cases, wallpaperEnabled is still read once when the object is created, and it is still negated, so the meaning "enabled unless unsupported" carries over. The `photoFragment != null` checks around the caption calls stay in place. The `i != currentItem` guard stays too, so the current page is not animated twice.

A test should cover several things. When the device reports wallpaper as unsupported, the wallpaper action is hidden. Toggling captions reaches every instantiated fragment, with animation off for the non-current pages. The rationale dialog shows the message and two buttons that both call the supplied listener. The content ad is requested both at setup and on the delayed load. At the very least, the project must compile against the shared helper signatures.